On the general properties page for a host, clicking Edit draws the table's values as text fields, but the form does not carry the table's row count. A browser that submits the form as drawn therefore probably sends no row count, and the edited values may not be saved. The edit form should post back everything needed to store the rows.

The existing test checks that Edit for target gp-h1 renders a text input named GenPropsSgmntBean_Value holding "ops". It then builds its own POST that includes GenPropsSgmntBean_Table:length=1 along with the field values and event=update. That hand-written length is the catch: the update path probably reads the row count to know how many rows to collect, and the edit page does not seem to emit it. The test can pass even where a real browser submission would not. The fix belongs in the page rendering: emit a hidden input named GenPropsSgmntBean_Table:length carrying the number of rows drawn. I would rather not make the update handler guess the count from whatever indexed fields arrive. The count should come from the same table model that draws the rows, and that needs a look in the renderer.

The test should pin the exact hidden field markup, with value "1" for the single Contact row, alongside the existing text-input check. That way the POST it already sends matches what the page offers. A table with zero rows probably should still emit a length of 0 so the update stays consistent, and that is worth checking in the renderer.